The hangar (plane-select) screen no longer matches the rest of the game. The shared gameplay screen class, its player plane, sprite manager and effects pool, and the intro scene's type have all been renamed, along with several of their methods, so the hangar screen no longer compiles against them. Some of its old calls also used names that hid what they did: a "reset" that actually drew the plane, a "load" that cleared sprites. The hangar should follow the current names so the project builds again and its code reads true. The preview, the unlock purchase and reopening the screen should behave as they did.

The hangar screen reaches into the gameplay screen (game.shopScene) to animate and draw a preview of the selected plane, and into static counters for the coin balance. Today it does this with the old names: GameScreen.coins for the purchase check and deduction, ShopMenu as the type of game.introScene, and a set of calls on the player, planeSprites and effects named view.draw, setTarget, reset, load and clear. PlayerPlane, Badge and TurretBoss have already moved to the new names: Player in place of GameScreen, clear and spawnEffect on the sprite and explosion managers. Only the hangar is still on the old ones, so it no longer compiles.

The cause is a mismatch between names and behaviour. Several old calls said one thing and did another. In the draw path, player.reset() is the call that paints the plane, so it becomes player.draw(). planeSprites.clear() in the draw path is really a per-frame update of all sprites, so it becomes updateAll(). The old planeSprites.load() and effects.reset() at open and at selection change empty the pools, so both become clear(). In tickAnimation the preview's shots go through player.shield.drawBullets, the same call PlayerPlane makes with its shield, and the sprite tick becomes updateObjects(null). The renamed player setup call is resetState(), the same method PlayerPlane calls on respawn.

I keep the hangar's overall structure: same order of calls, same state values, same positions (240, 380), same planeType = selectedIndex + 1 mapping. Only the targets change. I could route the preview through a new helper on the gameplay screen, but that means more new surface while the other classes are still settling. Renaming call for call keeps the hangar easy to compare with PlayerPlane, which already uses the new names.

One line needs care. On open, the hangar sets game.shopScene.player.energy = 100 a few lines after the player's reset call. I drop that line because I expect resetState() to put energy back to its start value. I still need to read resetState and confirm it does this. If it doesn't, the line has to stay, or the preview would open with whatever energy the last game left. The unlock branch needs the same care. The comment there fixes an order: coins are deducted, the flag is set and the save is written, before the prompt is hidden. So I only swap GameScreen.coins for Player.coins in the check and the deduction, and leave GameSave.save() and the rest of the order alone. The not-enough-coins path only changes the declared type of the local it takes from game.introScene. AdManager.resume() still runs there.

Beyond this file, every other reference to GameScreen, ShopMenu and the old method names on these objects has to be updated at the same time. That includes whatever declares introScene and shopScene on the host, and probably the scene classes not touched yet. A project-wide search for the old names should come back empty before I trust the build.

A test should open the hangar and check that the preview plane starts at 240, 380 with planeType 1 and a fresh state, energy included. It should buy a plane with enough coins and check that the exact cost is taken, the flag is set, unlockProgress is zero and a save was written. It should try with too few coins and check that the balance and flag stay unchanged. It should switch the selection and check that planeType follows selectedIndex + 1 and the sprite and effect pools are emptied.